Analytics calls across the app go through EventLogger.logEvent2, an unclearly named variant, instead of the plain logEvent entry point. Every tracked event, such as received loves, place deletions, splash launches and profile edits, should log through logEvent so event reporting runs through one consistent path.

In this activity, onCreate records "send_love_received" and the popup menu handler records "send_love_received_empty" when the "all" item triggers requestCancelAllLove. Both calls go through EventLogger.logEvent2 with a context and an event name. The same pattern appears in many other classes: the splash activity, the place screens, the track adapter, the profile editor and the alert dialog. The fix is to call EventLogger.logEvent with the same arguments everywhere. I keep the event-name strings exactly as they are so dashboards don't lose continuity. I'm not adding a wrapper or keeping logEvent2 as a forwarding alias, because that would leave two names for one operation.

Before switching, I still need to check that logEvent accepts a (Context, String) pair and sends events where logEvent2 did. Otherwise the event stream changes quietly. I'll also search the whole project for any remaining logEvent2 callers, since more files than these call it. A test should confirm each screen still emits its existing event name exactly once per action.